The RAM scan screen can run its scan sequence and animation callbacks after the activity is torn down, and on newer Android versions the sequence start misbehaves. The sequence should start only on Android 10 (API 29) and below, and teardown should silence all pending animation callbacks.

Right now, when the cleaning callback fires, it stores the cleaned amount in freeMem and always calls scanView.startSequence(). Teardown stops smogAnimation if it is running and cancels translateOutAnim, but it leaves countAnimator alone. Cancelling an Android animator notifies its listeners, so onAnimationCancel and onAnimationEnd still run against a destroyed activity. Cancelling translateOutAnim can also still notify its AnimationListener. I want startSequence() to run only when Build.VERSION.SDK_INT <= 29. I'm inferring that the newer-platform path gets its result another way, and I need to check that gating it off doesn't strand the screen with no result or transition.

For teardown, I strip countAnimator's listeners and update listeners before I cancel it, so cancel() calls back into nothing. I also set translateOutAnim's listener to null before cancelling it. The order matters, because removing listeners after cancel would be too late. I still need to check that countAnimator can be null when the activity never got that far, which is why the null guard is there. A test should destroy the activity mid-animation and assert that no end or cancel callback touches views. It should also check that startSequence runs on API 29 and does not run on API 30.